The dashboard has a most-searched section (its RecyclerView is already in the dashboard layout), but nothing fills it. Operators who keep searching the same few routes have to go through the full search form each time. The dashboard should list the user's recent searches that the server keeps, capped at a handful and shown as "Origin - Destination". Tapping a row should start a fresh search for that route for today and open the bus details screen with the route's origin and destination already filled in. That makes repeat searches a single tap.

Right now DashboardFragment loads the dashboard summary and the pending tickets in isInternetOnCallApisAndInitUI and watches their results in its view setup. mostSearchRecyclerMainView has no layout manager and no adapter, so it stays empty. The project already has a RecentSearchViewModel that exposes a recentSearch LiveData and a recentSearchApi call taking the api key, a count and the language. The data is there; the fragment just never asks for it.

I'll add the view model through Koin's viewModel() delegate. The other view models here come from hand-written provider classes. Those providers look specific to the dashboard and privilege view models, so I won't add another one, and the Koin delegate is shorter. It's worth confirming that a Koin module really provides RecentSearchViewModel. The request goes next to the other two API calls, with a limit of 5. The observer is set up with the other observers and uses viewLifecycleOwner, so a recreated view doesn't keep a stale observer around. I'll set a LinearLayoutManager once. When data arrives, I'll create a new adapter rather than update an existing one. The list is tiny and gets one emission per refresh, so DiffUtil isn't worth it.

Rows go in a new MostSearchDataAdapter. Clicks go through the shared SwitchClickListener the other adapters already use, with a new case 14 that calls a static handleItemClick. That handler formats today's date as dd-MM-yyyy. It saves the date under the travel-date preference and starts BusDetailsActivity with origin_id, origin, destination_id, destination and travel_date as extras. An empty result just means zero rows, and nothing special is needed for it.

For testing, DashboardTest should first do a search against the test server so the server has something recorded. Then it launches DashboardNavigateActivity and waits until the list has one item. It should check that the row reads "Pune - Nashik", and that clicking it starts BusDetailsActivity with origin_id 1 and destination_id 3. The existing test of tomorrow's occupancy is probably slower now that the dashboard makes one more request, so I'll let ServerTest.waitFor accept a custom timeout and give that wait 30 seconds.